Firmware updates go wrong in two ways. A package missing one target's image, such as the Cypress BLE file, should still send the other images and apply them. A run that ends with an error, such as a refused last chunk, should be reported as failed. Starting a new update should not carry state over from the previous run.

Where the run finishes, `failed` is set from `response != null`. But the value passed on to `super.finish` is `result`, so the failed flag can disagree with the outcome actually reported. It should come from `result`. `apply` resets `failed`, `fileCount` and `totals` but not `versionChecked`, so a second run starts with the previous run's version check. I reset it there with the others. When file sizes are collected, the weight map only gets entries for targets that have a file. The progress sums later look up every target's weight, so a missing image probably breaks them. I could guard every lookup against a missing entry. I prefer to seed the map with 0L for each `FirmwareTarget` value before the file loop, so absent targets simply weigh nothing and real files overwrite their entry.

This goes with the uploader change that reports a non-zero result on the final chunk as an error. Without it, that error would not mark the run failed. Two tests should cover this. One deletes the Cypress file and expects update mode, then start and image for the other three targets, then apply all. The other makes the headset refuse the last chunk of target 2 and expects the phases "changed, failed".